When an export fails because the archive cannot be opened, the caller gets a NullPointerException instead of the real error. A failure to finish writing the archive is silently swallowed, leaving a broken zip with no warning. Both should surface properly.

Today the finally block of the export always calls exportZipFile.addToZip to write Logs.html. If the archive was never opened, exportZipFile is null, so that call throws a NullPointerException, which replaces the exception the export was actually throwing. I guard the log write with a null check. close() has a similar problem. It clears exportTopObjects, closes the JAXR connection and closes the zip inside one try block whose catch ignores every Exception. So a failing zip close, which is what finishes the archive, vanishes. Also, if the connection close throws first, the zip is never closed at all.

I keep the silent handling for the first two steps. I move the zip close after that try block, guarded against null, and let close() declare IOException. Every caller of close() now has to handle or declare it, and I still need to check each one. A test should cover three things: an unopenable archive surfaces its original error, a failing zip close reaches the caller, and the zip is still closed when the connection close throws.